In MemberCardAdapter's getView, the local holding the card type is named Type. That breaks Java's lowerCamelCase rule for locals and reads like a class name. The wider cleanup also fixes misspelled and capitalised identifiers in other adapters and fragments. Rename it so the code reads consistently, with no change in behaviour.

In getView, the adapter reads mcList.get(position).getType() into a local called Type. It checks it with TextUtils.isEmpty, then compares it with "2" to pick between the count-card panel (ll_member_jici) and the stored-value panel (ll_member_chuzhi). Nothing is wrong at runtime. The capitalised name just looks like a type reference, and it clashes with the naming used elsewhere in the same cleanup, such as DateStr becoming dateStr and isFrist becoming isFirst.

I rename it to type and update its three uses: the declaration, the isEmpty check and the "2".equals comparison. The name is local to the method, so nothing outside it is affected. The panel logic, including leaving both panels untouched when the type is empty, stays exactly as it is. No new test is needed. Existing behaviour for type "2", another non-empty type, and an empty type should still hold, and compiling the file confirms that no use was missed.